The web view screen's layout code is hard to follow and fragile. It resolves its background colour through a bare numeric theme attribute id. It builds the error container through an unclear helper that takes two factories. It points its constraints at classes and signatures that no longer line up with the constraint code beside it. It also reads its "theme" from a place unrelated to how the progress indicator's size is configured. The screen should use the configured progress size, with a custom pixel size or otherwise wrap content. The web view should take the theme's normal background colour, and the error container should fill the screen.

Right now `WebViewScreen` creates the progress overlay and the `WebView`. The web view starts `View.GONE`, and the error container is built through `d_2.m` with `WebErrorViewFactory` and `WebErrorViewFactoryAlt`, then cast to `ViewGroup`. The web view background comes from `UiHelpers.resolveThemeAttribute(2130968847, …)`, and that literal says nothing about which attribute it is. `currentUiTheme` is an `AppContext` taken from `progressProperties.properties.currentTheme()`. The constraint code next to it is `LayoutConstraintsAction`, and I am reworking it to size the overlay from `ui.currentUiTheme`. It uses the pixel size of a `CustomAccountData`, and in every other case it uses `WRAP_CONTENT`. The screen still references `WebViewConstraints` and `ErrorSlabConstraints(6, this)`, so the two files no longer agree and probably do not compile together.

My plan is to make `currentUiTheme` the `AccountData` at `progressProperties.accountData`, so the overlay size comes from what callers actually configure. I will resolve `android.R.attr.colorBackground` through a `TypedValue` on the web view's own context theme. That names the intent openly instead of going through a helper with a magic number. The error container will come straight from invoking `WebErrorViewFactory(this)`. I will constrain the overlay and the error container with `LayoutConstraintsAction` in modes 0 and 1, and the web view with `ErrorSlabConstraints(this).container`. The layout background goes through `ViewExtensions.setBackgroundColorResource`. I am not keeping the old two-factory helper, because nothing in the screen needs the alternate factory.

One edge case: if the theme does not define `colorBackground`, `resolveAttribute` returns false and `data` stays 0, which leaves the web view transparent over the roundabout background. That is probably acceptable, but it is worth a look. The `ErrorSlabConstraints` constructor and its `container` property still need checking against the other file. In `WebViewController`, the key type becomes `WebCase`, and orientation locks only for `DeleteWebCase`. The URL is read through `url.value`, and `onDestroy` detaches from `ui.view`. The retry button will call `webViewClient.retry(ui.webView)` directly.

Tests should check three things about sizing and layout. The overlay uses `widthPx` and `heightPx` for a custom size and wraps content otherwise. The error container is match-constraint and pinned to all four parent edges. The web view starts `GONE`. They should also check that its background matches the theme's `colorBackground`, and that tapping retry reloads through the same client.